Week periods start and end on the wrong days for locales whose week does not begin on Sunday. The start of a week should fall on the locale's first day of the week and the end on the day before it. Otherwise week-based ranges are off by days for many users.

Both the period-start and period-end routines walk the sub-fields of the period. They set each one to getActualMinimum or getActualMaximum, which handles things like February having 28 or 29 days. For Calendar.DAY_OF_WEEK, though, those bounds are fixed at Sunday and Saturday whatever the locale. So in a Monday-first locale the week "starts" on Sunday and "ends" on Saturday. Because Java resolves DAY_OF_WEEK within the calendar's own week, that can also land in the wrong week.

I'll special-case DAY_OF_WEEK. For the start I use getFirstDayOfWeek(). For the end I take the day before it, (first + 5) % 7 + 1. That gives Saturday when the first day is Sunday and Sunday when the first day is Monday, so it wraps correctly without a lookup table. Every other field keeps its actual minimum or maximum. Tests should cover a Sunday-first locale, which should behave as before, and a Monday-first locale. In each, the week start should be midnight on the first day and the week end should be the last millisecond of the following sixth day, with a case that crosses a month boundary.